When the client sends a runtime event to the server, the event XML names the task, event code, key and value but not which control raised it. The server therefore cannot tell which control on a form an event came from. The command should identify the originating control when there is one.

EventCommand.buildXml writes the task index and event code, then adds key only when getKeyCode() is non-zero and value only when getValue() is non-null. The RuntimeEvent carries a control, probably set for control-level events such as clicks or value changes, but that control never reaches the wire. I'll add a "ctl" attribute holding the control's getLayoutIndex(), which is its index within its form and lets the server resolve it against its own form layout. It goes right after code, and only when getControl() is non-null, so task-level events without a control serialize exactly as they do now. I'll also update the class Javadoc to describe the new attribute.

The server-side parser probably needs to read ctl, and I should check that getLayoutIndex() is assigned the same way the server numbers controls. A test should check that ctl appears with the right index when a control is set, and that it is left out when the control is null.